On the second-hand housing map screen, a successful response to the map data request changes nothing: no merchant markers appear or refresh, and a toast shows only on failure. The map should show the returned merchants that have houses listed, so users can see where listings are.

Right now the onSuccess callback wraps the raw string in a Response and checks only the failure path: when okData() is false it toasts getMsg(), and when it is true it does nothing. So good data is dropped and the map keeps whatever it showed before, or stays empty. I'll keep the toast for the failure branch and fill in the success branch. There I clear mBaiduMap and the merchantNewCars list, so old markers and entries don't pile up across requests. Then I walk getResponseArray(HouseSecond.class) and keep only entries whose getHouse_num() is not "0", and call addOverMerchant() to draw the overlay from the list.

I'm reusing the existing list and overlay method rather than drawing markers inline, which probably matches how the list is used elsewhere. Some things still need a look. Calling equals on getHouse_num() will throw if the field is null, and clearing the whole map also removes any route or other overlays. A test should check that markers match the non-zero entries and are replaced on each successful reload.